Banner setup calls across the app pass bare numbers like 6, 7, 0 and 2 for indicator gravity and banner style. Nobody can tell what they mean without looking up the library. Please make these calls readable without changing how any banner looks or behaves.

In this fragment, the banner is started with an empty image list. It calls setIndicatorGravity(6) and setBannerStyle(2), and images arrive later through update(). The numbers mean nothing to a reader. The same pattern repeats in the activities, the adapter and the other dynamic fragments, with 6 or 7 for gravity and 0 for style. The Banner library ships named constants in BannerConfig, so I'll import it and use CENTER for 6, RIGHT for 7, NOT_INDICATOR for 0 and NUM_INDICATOR for 2. That is simpler than defining our own constants, and it stays tied to the library if its values ever shift.

The point is to keep behaviour identical. Before swapping anything, I need to confirm in the library version we build against that each constant really equals the number it replaces. A mismatch would quietly move indicators or change a banner's style. No logic changes, so a quick visual check of each banner screen is enough. This fragment should still show a centred number indicator once images load through update().